Across the Android activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, TextView, ImageView, ListView, LinearLayout and so on. Since findViewById is generic on current SDKs, these casts are redundant noise. They trigger "redundant cast" lint warnings and make the view-binding blocks harder to read. The add-beneficiary screen is one of the worst offenders: its main form, the IFSC search dialog, the message dialogs and the list row holder all repeat them. The goal is cleaner code with identical runtime behaviour, applied consistently across the app's screens.

Today this activity binds its views in several places: the onCreate block that sets accountNoEdit, nameEdit, ifscEdit, otpEdit, ifscImage and the submit, OTP and validate buttons; the IFSC picker dialog inflated from list_view, which binds a search EditText, a ListView and ifscText; two message-dialog helpers that inflate my_dialog and pull tvDialogText and buttonOk; and the adapter's getView, which fills a ViewHolder's container and nameText from ifsc_row. Each of these casts the result of findViewById to the target type, even though the method is generic and infers the type from the assignment target.

The cause is simply that these lines predate the generic signature, or were written without relying on it. Nothing is broken. The cost is lint noise and visual clutter. Parts of the code already rely on inference, for example the ViewGroup from android.R.id.content in the dialog helpers, so the file is inconsistent as well.

My approach is to drop the casts and let the declared type of each field, local or holder member drive inference. The alternative the code hints at is moving to view binding or data binding. That would need build configuration and layout changes across many screens and is far larger than a cleanup. Keeping findViewById and removing only the cast is a purely mechanical change with no behavioural effect, because the compiler inserts the same checked cast at the call site. The same edit is going into the other activities, such as the loan repayment, broadband and edit-profile screens, so I should apply it uniformly wherever a cast wraps findViewById.

There are edge cases to check. Inference only works when there is a target type, so any place where the result is used directly in an expression, like chaining a method call on it, would still need an explicit type. Every site here is a plain assignment or declaration, so that is fine. Another edge case is when the cast type differs from the declared type, for instance casting to a subclass and storing in a superclass field. Removing the cast would then change which type is checked at runtime. I should confirm that each field's declared type matches what was cast before, probably by reading the field declarations near the top of the class and in ViewHolder. If a view's actual class in the layout mismatches, a ClassCastException still surfaces at the same moment as before.

I also need the compile SDK level, or the AppCompat version in use, to expose the generic findViewById on both Activity and View. The existing uncast ViewGroup lookup suggests it already does, but it is worth a quick look at the build file. The dialog.findViewById and view.findViewById calls on inflated Views depend on View's generic variant specifically.

For testing, there is no logic to assert, so the bar is that the project compiles without new warnings and that each affected screen still inflates. Ideally a simple instrumentation or smoke test would open the add-beneficiary activity, show the IFSC dialog, scroll its list and trigger a message dialog, confirming that no ClassCastException or NullPointerException appears where binding used to happen.